The signup screen's code is hard to follow because several names say the wrong thing. A coupon object is called an ID, a payment method parameter is called `it`, and a main-thread handler is called `screen`. There is also a cast on the pending-payment result that adds noise and hides what type the purchase chain returns. Please tidy this so the names match what they hold and no unneeded cast remains. Signup must work exactly as it does now. This is part of a wider readability pass and should be easy to review.

Three names in the signup fragment mislead the reader. `retrySignupAfterSCA` takes a `SignupPaymentMethod` but names it `it`, which reads like an implicit lambda parameter even though this is a named function parameter. In the no-purchase branch, `viewModel.getCustomerCoupon()` goes into `customerCouponId` and is passed to `redeemCustomerCoupon(couponId: CustomerCoupon)`, but the type shows it is a whole `CustomerCoupon` and not an id. The 10 ms and 3500 ms delayed posts go through a `Handler` named `screen`, which suggests a view or UI surface when it is only a main-looper handler. None of this is a bug, but each name sends the reader the wrong way, especially next to the long comment explaining the timing.

The fix is to rename these to `signupPaymentMethod`, `customerCoupon`, `coupon` and `handler`. Keeping `it` with a comment or adding type hints would not help; the names should just say what the values are. There is also `permission as PendingPayment` in the purchase subscription. I want to drop that cast and the `PendingPayment` import it alone needs. Before I do, I have to confirm that the type from the upstream chain already fits the parameter of `paymentUtil.handlePendingPayment`. If the static type is already right, the cast is only noise. If it isn't, removing the cast breaks the build, and I would need to fix the upstream type rather than keep a cast that could throw at runtime. Once that check passes, the import goes, since nothing else in the file probably uses it.

This is a pure refactor, so behaviour must not move. The same values go to `viewModel.retrySignupAfterSCA`, to `userService.redeemCouponForCustomer` and to `handlePendingPayment`. The `isLoading` guard stays first, and the redeem condition still requires both `getShouldRedeemCustomerCoupon()` and a non-null coupon before it falls back to `SignupPhase.Complete`. The two posted delays and their order stay the same. The same kind of cleanup is happening elsewhere, such as page-setup names and a positional `Vehicle.copy`. Those are separate, so I will leave this file's logic alone beyond the renames and the cast.

If there are tests around signup, they should still pass unchanged, because no public signature or flow changes. For a test that pins this down, I would check three things. First, when no purchase is required and redemption is wanted with a coupon present, `redeemCouponForCustomer` gets that same coupon object. Second, when the flag is off or the coupon is null, the flow goes straight to Complete. Third, a successful purchase passes its result to `handlePendingPayment` without any casting failure.